The device-manager abstraction is still called BongService2. That name says nothing about what the type does, and the "2" hints at a version. Injection points and callers should refer to it by a name that describes its role as the device manager, without any change in behaviour.

Right now DeviceManagerModule keeps a BongService2 field, manager. Its @Provides method provideManager returns that field, or an anonymous BongService2 stub while manager is null. The stub rejects requests: BaseRequest items get an error and other items are dropped. The generated ManagerProviderFactory is typed as Factory<BongService2>, and it calls provideManager on every get(), so a manager set later through setModel is picked up. What's wrong is only the name. BongService2 reads like a versioned service and not like the device manager it actually is. I'm renaming the type to BongDeviceManager. I'm not adding an alias or a wrapper interface, because two names for one thing would keep the confusion alive.

The rename has to reach the interface or class declaration itself, the module field, the return type and the anonymous stub, and the factory's implements clause, get(), and create. Probably every injection site and every implementor needs it too, and I still need to check those. The stub's logic and the fresh-stub-per-call behaviour stay exactly as they are. A test should confirm that the graph still compiles and injects a BongDeviceManager. It should also confirm that before setModel the stub still errors BaseRequest items and drops others, and that the factory returns the real manager after setModel.